The click listener class used by the live ride bottom sheet for the edit-ride button and the "need help" email row has a generic, numbered name that says nothing about what it does or where it belongs. Give it a descriptive name so readers of this view can tell what handles those clicks, with no change in behaviour.

Right now CarpoolLiveRideBottomSheetView wires two controls, binding.editRide and binding.needHelpLayout.emailLayout, to ActionClickListener2, passing the view and an action index of 0 or 1. The name is opaque: the "2" suffix hints at sibling classes but gives no clue that this listener dispatches actions for the live ride sheet. The sibling listeners in the same import block (BackClickListener3, ClickDispatcher3) have the same problem, but I'm scoping this to the one class so the rename stays reviewable.

I'll rename the class to LiveRideSheetActionClickListener and keep its constructor signature and action indices exactly as they are, so index 0 still means edit ride and index 1 still means email. Since it lives in the unnamed package, the class file itself and any other callers of ActionClickListener2 must be updated in the same change; I still need to search the project for other references, since they would fail to compile otherwise. There's no logic change, so the main check is that tapping edit ride and the email row still triggers the same actions as before.